The digital folder API facade still hands Gson's TypeToken to the BAPI data source. The rest of the BAPI service facades, such as card fraud alert, transactions and transaction PRD, are moving to Jackson type references, and the data source is probably being switched over too. This facade needs to follow, or it will fail to compile against the updated getResource and postResource signatures, and Gson will stay on the classpath. Every digital folder call should deserialize into HalResource exactly as it does today, with the same routes, parameters and caching.

DigitalFolderApi covers three GET flows and one POST. The GETs resolve a route from either a business act id plus type or a digital folder id, sometimes with a "$bankCode-" prefix. They call dataSource.getResource with an anonymous TypeToken<HalResource> subclass, an empty query parameter list and an empty header list. Only the digital folder lookup wraps its result in andCache with DigitalFolderResourceKey.DIGITAL_FOLDER. The check call posts a DigitalFolderCheckBapi to DigitalFolderRoutes.CHECK_DIGITAL_FOLDERS with the same type token. Each GET also logs a second anonymous token's type through Timber.

The sibling facades already pass com.fasterxml.jackson.core.type.TypeReference to the same data source methods. That means the BAPIDataSource contract is probably moving to Jackson's TypeReference. Until this file changes, it depends on the old Gson parameter type and will not compile once that type is gone.

The smallest correct fix is to swap TypeToken for TypeReference in each anonymous subclass and change the import. Both are generic classes (TypeReference is abstract, TypeToken is not) that capture the type argument from the anonymous subclass and expose it through getType. In Kotlin that means `.type` still works, so the Timber log lines keep the same shape. I considered passing a plain Class or a shared reference constant instead. The other facades keep the inline anonymous-object pattern, though, and matching them keeps the codebase uniform and the generic capture explicit. I leave routes, the bankCode-prefixed id, query parameters, headers and the andCache call exactly as they are, because nothing about behaviour should change.

The real risk is in deserialization, not in this file. HalResource must deserialize correctly through Jackson, whose field naming, unknown-property handling and null handling can differ from Gson's. That needs a look in the data source and the model annotations. A test should mock BAPIDataSource and assert two things: each method passes a TypeReference whose type is HalResource, and the resolved route and parameters are unchanged. An integration-style test that parses a sample HAL payload for a digital folder and a check response through the new data source would catch any mapping differences.